The watch-to-earn screen leaks work after it is closed. Its Firebase listeners on the user's Users, Status and Watch records stay attached after the activity is destroyed, so callbacks keep firing against a dead screen. Any pending ad-retry callback can still run later too. The reward credit is also computed by parsing the coin count back out of the on-screen text, which is fragile. Leaving the screen should stop all of its database listening and scheduled retries. Rewards should be added to the user's actual coin balance, not to whatever the label happens to show.

Right now WatchActivity calls addValueEventListener on three paths under the current user's uid: Users, Status and Watch. It throws away the returned ValueEventListener each time, so nothing can ever detach it. When the activity finishes, those anonymous inner listeners still hold a reference to the activity and keep getting onDataChange calls. They update views of a destroyed screen and keep the whole activity from being collected. The ad retry path has the same problem. After a load failure it builds a fresh Handler and posts a delayed rewardedAd.loadAd(), and the backoff can reach 2^6 seconds. That runnable fires even if the user has already left.

The fix follows what the code already makes easy. addValueEventListener returns the listener, so I keep it in fields (userEventListener, statusEventListener, watchEventListener). In onDestroy I call removeEventListener on the same child paths. For the retries I use a single final Handler field and call removeCallbacksAndMessages(null) on it in onDestroy, which clears every pending post without my tracking each runnable. I could use addListenerForSingleValueEvent instead, but these screens depend on live updates for coins, status and watch counts, so detaching on destroy is the better fit. I pick onDestroy over onStop because the listeners are attached once, from setup, rather than on every start.

Separately, UpdateDataFirebase currently reads the balance with Integer.parseInt on UserCoins' text. That ties the reward math to the label's formatting and to whether the view has been filled in yet. Since the Users listener already receives the User object, I store user.getCoins() in a coins field and set the label from that field. UpdateDataFirebase then adds the reward to this.coins. The parameter is also named coins, so the method has to say this.coins explicitly. One edge case: if a reward arrives before the first Users snapshot, coins is still 0, the same blind spot the label had before, just without a parse. Also, the Users listener still calls user.getCoins() without a null check, so a missing Users record would still crash.

onDestroy assumes the three listener fields are non-null. Each is assigned only when its Get method runs, so I should confirm that setup calls all three of them unconditionally. Otherwise removeEventListener could receive null. The same pattern needs to go into the sibling activities (Spin, Withdraw, Home), which attach listeners and post retries the same way. Spin's extra listener, which it can re-attach more than once, has to drop the previous instance before adding a new one.

A test should open and then finish the activity, change the Users, Status and Watch records, and check that no callback reaches the destroyed instance. It should trigger an ad load failure, destroy the activity before the delay runs out, and check that loadAd is not called. It should also check that a completed reward writes the stored balance plus the reward amount.